The logging calls in CacheLinkCallback no longer compile. They keep the `Logger2.logger` instance in a `Logger2.Printer` variable. That nested type no longer matches what the logger is. `CommonUtils.logAndBuild` also now takes a `Logger2` directly. The callback must log the link-caching messages through the consolidated logger, with its behaviour unchanged.

In `invoke`, the callback logs three ways. When the response has a converted link, it logs "cache link" and, if the condition holds, "use converted link update cache link". Otherwise it logs "cache link  fail". Each branch reads `Logger2.logger` into a local typed as `Logger2.Printer` and hands it to `CommonUtils.logAndBuild`. `logAndBuild` now declares its parameter as `Logger2`, and other callers, such as `RecommendAdapter`, hold `Logger2.logger` as a plain `Logger2`. So the cause is the type the locals are declared with.

I could cast or wrap the instance to keep `Printer`. The simpler fix is to declare the three locals as `Logger2`. That matches the rest of the project and the new `logAndBuild` signature. The messages, tags and the `updateChannelLink` call stay the same. Other files that still import an older logger package or nested type need the same treatment. A test should check that each branch still emits its "LINK"-tagged message with the bundle id appended.